The sample methods in DateSampler that hand out the current time store a new Date in a local variable and then immediately return it. The same pattern runs through many sample classes. We want these methods to return the new Date directly. Behavior and the documented contract stay the same, and the code reads cleaner and no longer trips the static-analysis rule about redundant locals.

Right now sampleDateFirst, sampleDateSecond, sampleDateThird and sampleDateFourth all assign new Date() to a local called now and return it on the next line. The local does nothing. It is not reused, not mutated and not logged, so it is only noise, and it is the kind of thing an "immediately returned local" inspection flags. Returning new Date() directly keeps the behavior exactly the same. Each call still builds a fresh, mutable Date at the current time, and the Javadoc promises about separate instances still hold.

I do this as a one-line return rather than routing through a shared helper. A helper would couple the methods that the docs describe as independent, and it would change more than the lint finding asks for. The same cleanup runs through the sibling sample classes, including the String greeting locals in DelayTester, so I apply it consistently there too. A test only needs to confirm that each method returns a non-null Date and that two calls give distinct instances.